The Invoice accessors carry names that don't match what they hold. getCategory returns the customer, getCustomer the building project, and getSupplier the sales representative. Callers such as the details action look wrong at a glance and are easy to misuse. The model should say what it means, with no change in behaviour.

Right now ShowDetailsAction maps column 1 to customerPanel using invoice.getCategory(), column 2 to salesRepPanel using getSupplier(), and column 3 to buildingProjectPanel using getCustomer(). The lookups are correct in effect, because the fields are simply misnamed. The category field is a Customer, customer is an AddressInfo for the project, and supplier is an ItemInfo for the sales rep. Adding a fourth mislabelled mapping somewhere would be easy to get wrong. I could add correctly named aliases and keep the old getters. But leaving getCustomer around meaning "building project" would be a trap, so I'm renaming the fields, getters, setters and id getters outright. That way any caller I miss fails to compile instead of quietly reading the wrong object, except one still calling getCustomer or getCustomerId.

Every caller has to move together. That covers this action, SelectInFilterAction, FilterComboBox, ComboBoxMatcherEditor, QuoteTextFilterator and QuoteDao.setQuoteValues, where the bind order (project, customer, sales rep) must stay put. The constructor's parameter order stays the same too. The null fallback to -1 here is unchanged. A test should check that selecting each column still picks the same panel item ids, and that saved quotes keep their column bindings.